The check for whether the Sberbank Online app is installed can give the wrong answer. Users who have the app may not get the SberPay option. The check should rely on the SberPay SDK's own notion of "installed", so the payment choice matches what the SDK can actually launch.

Right now `isSberbankOnlineInstalled` builds `sberPayParameters.intent()` and asks the activity's `packageManager` whether anything resolves it. The result depends on that intent's shape and on what the package manager is allowed to see. It can drift from the SDK's own idea of whether the bank app is present. That is probably why the option goes missing on some devices. The SDK already has `SberbankOnlineManager` with an `isSberbankOnlineInstalled` that takes a context. Delegating to it keeps the decision in one place, so I don't have to keep tuning a hand-built intent query.

The activity is nullable. I keep the null-safe `let` and compare with `== true`, so a detached view still reports false, as it does today. The `sberPayParameters` argument becomes unused here. I leave the `PaymentView` signature alone because callers and other implementations still need a look. A test should pin two cases: false when no activity is attached, and that the answer comes from the SDK manager rather than from intent resolution.